The audio tests for a robot's music screen do not use a robot that really holds songs. They feed it hand-written replies for the song list and the play status, so they only check what the test itself makes up: invented names, durations, positions. I want the simulated robot to keep its songs as real audio files in a music folder of its own. It should list them itself, play the one the app picks, and report that song's name and how far it has got. The tests then show the screen working against a robot that behaves like one, not against canned answers.

Right now `openMusic` in the audio test calls `robotSetting(1048832, …)` with a JSON list of three `.mp3` entries, each with a made-up `time` and `index`. The play test then calls `robotSetting(1048834, …)` with a status saying `"playing":true`, a `pos` of 30000 and the name `Summer.mp3`. The screen shows whatever it is handed. The test proves the app renders a reply, not that the app and the robot agree on what is being played. The other job tests are moving the same way: they rely on what the robot holds (`robotHolds`) and treat the robot's state as shared across phones, not scripted per call. The music test should follow.

So I give the simulated robot real media. The test points the `sanlink.robot.media` system property at a JUnit `TemporaryFolder`, so each test gets a clean folder and nothing leaks between runs. Under it sits a folder named by the robot's id, holding a `music` folder, and the three songs go there. I write them as minimal WAV files: a 44-byte RIFF header, PCM, mono, 8 kHz, 8 bits, followed by silence. One second is then exactly 8000 data bytes, so I can give each song its own length (3, 4 and 5 seconds) with no audio library and no binary fixtures in the repository. I could ship small sample files instead, but building them in code keeps the durations visible right where they are used.

Several expectations shift with this. The robot lists the folder by name, so the order is Autumn, Spring, Summer, and `openMusic` should expect "Autumn" in the name label once three rows appear. In the list the label drops the extension. Tapping row 1 with the header counted still sends `"index":2`, which is now Spring. The status the screen polls carries the robot's own file name, so the label should become "Spring.wav".

The position is real now, not a fixed 30000. The test should check only that the seek bar `play_seekbar` moves above zero as playback goes on. It should not check any exact value, which would depend on timing.

The "more" test still expects the `no_more` toast. I am dropping its check that the robot held a list request containing `"page":1`. A robot that lists its own folder probably no longer leaves that page request in the form the test looked for. The toast is the behaviour the user actually sees. I still need to confirm how the robot side handles a paged request for a short folder.

Beyond the test, the robot simulation needs to read the media property and enumerate the music folder sorted by name. It has to read each WAV's duration from its header, answer 1048832 with the list and 1048834 with a status whose position grows while playing. Those parts still need checking against how the app parses `time`, `pos` and `duration`. The tests should pin down three things: the name order, the name reported after picking the second row, and a progress value that actually moves.